The data binding implementation classes compare variable ids and field ids against bare integer literals: 16 for the viewModel variable and 0 for a whole-value change. These numbers only hold as long as the project's set of bindable ids stays exactly as it is today. If a variable is added or renamed, the ids can shift, and setVariable would silently reject the view model or notify the wrong property. The wanted outcome is that every binding class, this dialog's included, refers to these ids symbolically, so that they stay correct whenever the id table changes.

In this offer-stamp dialog binding, setVariable accepts a variable only when variableId equals 16, and it casts the value to OfferStampViewModel. setViewModel then calls notifyPropertyChanged(16). The three LiveData change handlers, for offer, homePageInfo and qrVisible, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments themselves admit that 16 is simply "the id this binding takes as viewModel". Nothing ties that number to the generated BR class, so a change in the bindable names could move viewModel to another index while this code keeps checking 16.

The fix is to import com.sytalin.madcaffe.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. The fieldId checks compare against BR._all, which probably stays 0, so behaviour should not change today. One alternative is to keep the literals and add comments or a static assertion, but the symbolic form is self-maintaining and matches what the generator normally emits. The same edit has to be made in every binding impl that hardcodes these ids. FragmentNote, DialogChangePhone, FragmentUpdateWarning, DialogBirthday and FragmentBarcode are among them, and others probably need a look too. The outdated comments that cite "16" can stay for now, but ideally they get reworded. The dirty-flag masks and the rest of the rebind logic are left alone.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that a LiveData value change, which arrives with fieldId BR._all, sets the matching dirty bit and triggers a rebind, while a non-_all fieldId returns false. A property-changed callback registered on the binding should receive BR.viewModel when setViewModel is called.